Several Robolectric activity tests check which screen an action opens, and each does it with its own copy of the same long shadowOf(...).getNextStartedActivity() chain, or a private helper. The wanted outcome is one shared way to ask for the class name of the next started activity, so the tests read the same and stay in sync.

Right now CatagoryActivityTest, MainActivityTest and LoginActivityTest each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. ForgotPasswordActivityTest has its own static nextStarted that returns null when no activity was started. The inline form throws a NullPointerException in that case instead of failing the assertion cleanly, so the null-aware version is the one worth sharing. StandIn already holds shared test helpers such as idle(), so I'll move nextStarted there as a public static method taking an Activity.

Then every call site uses StandIn.nextStarted. The now-unused shadowOf import goes from this test, and the Intent and shadowOf imports go from ForgotPasswordActivityTest. LoginActivityTest and MainActivityTest probably still use shadowOf elsewhere, so their imports need checking rather than blind removal. The assertions themselves stay the same. The assertNull checks in ForgotPasswordActivityTest are what pin down the null branch.